Clean up misleading and misspelled local variable names across the shop and home screens and the adapters. Names like `myLotions`, `stopDisStr`, `IndexMessageHanlder`, and locals prefixed with `m` as if they were fields make the distance and location code hard to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In the shop list adapter's `getView`, the inflater is a local called `mInflater`. The `m` prefix reads like a member field even though it lives only inside the `convertView == null` branch. Further down, the user's stored position is read from `SharedPrefUtil` under "PREFS_KEY_LOCATION" into `myLotions`, which is a typo for location. That value and the shop's "location" string go to `WeiPingTaiUtil.shopDis`, and the result lands in `stopDisStr`, which should say shop, not stop. The same pair of names is copied into the shop activity, `Home1Fra` and `Home4Fra`. So fixing only this file would leave the codebase inconsistent.

I'm renaming to `inflater`, `myLocation` and `shopDisStr`, and applying the same names everywhere the pattern appears. That includes the `Hanlder` class typo, `shareIntent` for what is really an image-viewer intent, and the vague `geohash`/`either` locals in the util. I'm keeping the "PREFS_KEY_LOCATION" key and the map key "lontitude" unchanged, because those are data keys, not identifiers. Renaming them would break reading stored prefs.

These are purely local renames, except for `IndexMessageHandler`. Being a public inner class, it probably needs a project-wide check for other references. No test logic changes, since the code compiling and the distance text still showing are what matter.